Every shop registration test checks that tapping the "complete" button twice sends only one registration. Right now each test file copies the same ten-line block to do this. The block double-clicks llayoutcomplete, confirms the submission, waits for the HTTP client to go idle, and counts the shown dialogs that contain textConfirm. The florist, locksmith, hourly-worker, laundry, recycling and house-flower tests all repeat it. This makes the tests noisy, and a change to how the check works has to be made in every file. I'd like that check to be one shared step, so each test states its intent in one line.

Each registration test fills in its pages through the RegistrationSteps helpers. After that, it checks double submission inline. It calls performClick on R.id.llayoutcomplete twice and then RegistrationSteps.confirmSubmitted. It waits with ServerRule.waitUntil until HttpClient.client.dispatcher().runningCallsCount() reaches zero, then calls RegistrationSteps.idle(). Last, it loops over ShadowDialog.getShownDialogs(), counting dialogs where findViewById(R.id.textConfirm) is non-null, and asserts that the count is 1. The sequence is the same in every file. Only the setup before it differs.

RegistrationSteps already holds the shared steps for these tests, so I'll add one more helper there that runs this whole sequence and returns the count. I'm keeping assertEquals(1, …) at each call site instead of putting the assertion inside the helper. That way the expectation stays visible in the test, and a failure report still comes from the test method itself. The helper has to keep the order exactly as it is now. It clicks twice before confirming, and it waits for in-flight calls before idling and counting. Otherwise a late response might show its dialog after the count is taken.

In each test file, the Dialog, ShadowDialog and HttpClient imports will probably become unused and should go. Where a file still uses ServerRule or other shadows elsewhere, those imports stay. I need to check each file separately, because some still use ShadowToast or RecyclerView. The tests themselves are the check here. Each one must still pass with exactly one confirm dialog, so the helper behaves the same as the old inline block.